The `ShoppingMallLazyColumnContent` class takes a parameter called `shoppNames`. The name is misspelled and says little about what it holds, which is the list of mall names shown when the classify mode is off. Readers of both the class and its call site would understand the code faster with a clear, correctly spelled name.

`ShoppingMallLazyColumnContent` holds two name lists, `classifyNames` and `shoppNames`. In `invoke`, it picks one of them through `classifyIndex.value`: when the flag is false it uses `shoppNames.value`. The second list holds the mall names, and the caller fills it from `viewModel.investmentCenterTypeList`. `shoppNames` is a typo and is vague. Renaming it to `mallNames` fits the existing comment, "classify names or the mall names", and sits well next to `classifyNames`.

This is a rename only. Nothing else changes: the selection on `classifyIndex`, the unkeyed items with the null content type, and the rest of the constructor all stay the same. The `ShoppingMallFragment` call site passes the argument by name, so it has to switch to `mallNames =` in the same change or it won't compile. Other callers or tests that use the old named argument probably need the same update, and I still need to search for them. Behaviour doesn't change, so there's nothing new to test beyond a clean build. Any existing test should still show mall names when the classify mode is off.